SlicedTree calls the node view through the unclear methods a_4(), a_3(int) and a(int). Readers cannot tell which call returns the axis count, which the per-axis whole-number count and which the 0–1 value. The calls should read by what they return so that slice counting and value lookup are easy to follow.

Right now SlicedTree's constructor sums a_4() over every node on each level to fill sliceCounts. It then fills slices and offsets by looping i from 0 to that same a_4() per node. getSliceInt and getSliceDouble pass the stored offset into a_3 and a. Going by the NodeView interface, these are the axis count, the integer count of an axis and the 0–1 value. So I am renaming the call sites to getAxisCount, getCount and getValue to match. SurveyNode now implements those names, and the Mac adapter is getting the same treatment with getFileController, getAboutAction and getExitAction.

I keep the logic exactly as it is. Only names change, so the order of slices, the offsets and the per-level totals should come out identical. getNodeView and getSliceView probably need to return NodeView now, and any other callers of the old names need a look. A test could build a small tree of SurveyNodes with known counts and check three things. sliceCounts should equal the total axes per level. getSliceInt should return the raw count. getSliceDouble should return the share, and 0 when a node's counts total zero.